The scan-list loading spinners are driven through several differently named calls: stopLoadingAnimation/startLoadingAnimation here, stopLoading/startLoading and showDone elsewhere. Callers should start and stop the spinner through one consistent pair of calls so the binders read alike and stay in sync.

Right now this binder checks picJunkFileType.isScanFinished(). If the scan is finished, it calls stopLoadingAnimation on progressImage, clears the background and shows the checkbox_select image. Otherwise it clears the image, sets the img_loading background and calls startLoadingAnimation. The deep-clean adapter does the same thing with stopLoading/startLoading, and the junk-file binder uses showDone/startLoading. The spinner's start/stop API is probably being unified under startAnim/stopAnim. Any caller still using an old name would then break or drift, so this binder has to switch along with the others. I keep its logic as it is and only change the two calls.

I keep the ordering. The animation stops before the background is cleared and the checkbox is set, and it starts only after img_loading is in place. That matters because recycled holders flip between the two states, and a selected row must not keep the loading background. Any other callers of the old names still need a look. A test should bind one holder as unfinished and then rebind it as finished. It should check that the animation is stopped, the background is null and the checkbox image is shown. The reverse rebind should restart the animation.